FlowLayoutParams reads its styled attributes by raw numeric position: 0 for the line break, 1 for horizontal spacing and 2 for vertical spacing. If the attribute set is reordered or extended, the wrong values get read without any error. It should read each attribute by its named index instead.

Right now the constructor calls getDimensionPixelSize(1, -1) and getDimensionPixelSize(2, -1) for the spacings and getBoolean(0, false) for newLine. A comment is the only thing tying 1 and 2 to meanings; 0 has no comment at all. The styleable array in StyleableAttrs is indexed by its declared order, so the code depends on that order silently. Indexing with the generated constants FlowLayout_LayoutParams_layout_horizontalSpacing, _layout_verticalSpacing and _layout_breakLine makes the lookup follow the declaration. Those constants probably exist alongside the array, and I still need to check that their names match.

The defaults stay as they are: -1 still means a spacing was not set, and false is still the default for the line break. I keep a shorter comment about -1. The try/finally around the TypedArray is unchanged. This matches the naming clean-up done elsewhere, such as the getPosX and setPlaceList renames. A layout test should confirm that XML-set spacings and the line-break flag land in the right fields.